On the ring-style battery widget, the colour a user sets for the widget has no effect on the level arc. The arc is always drawn with the same fixed pink gradient. The arc should show the chosen colour when one is set, and keep the pink gradient when none is set.

The arc-drawing code always builds its gradient from the fixed pair -1661737 and -828449. It then sweeps level/100 of 322° starting at 19°, with gradient stops running from 19/360 to the end of the filled arc. Nothing in that path reads this.color. So even after applyColor stores a colour on the provider, the ring still renders pink.

The simplest fix is to pick the colors array according to this.color. A non-zero colour becomes a two-stop array of that colour, which gives a solid fill. Zero means nothing was set, so the existing pink pair stays. Reusing a two-element array leaves the gradient stop positions and shader setup untouched, so they need no changes. One edge case is that a deliberately chosen fully transparent black is also 0 and would be read as "unset". That seems acceptable.

A test should bind a variant-2 widget with battery level 50, call applyColor(Color.BLUE), and run onUpdate. It should then check that a pixel on the filled stroke of the rendered ring bitmap is exactly blue.